The derived angles on InstantState (the gun bearing to the enemy, the enemy heading relative to the line of fire, and the two linear-targeting lead angles) are recomputed with trigonometry every time they are read. A state describes a single instant, so these values should be worked out once when the state is built and then simply read back, with the same results as today.

Right now enemyBearingFromGun, enemyHeadingFromGun, linearRotationPrediction1 and linearRotationPrediction2 are custom getters. Each read normalizes angles again, and each prediction read calls linearRotationPrediction, which re-reads enemyHeadingFromGun and runs asin, sin and Rules.getBulletSpeed. The second prediction also calls calculateBulletPower on every read. Since InstantState is a snapshot, I can turn these into properties initialized once from the same expressions, so the results stay the same and the repeated work goes away.

Order matters once they become initializers. The two predictions read enemyHeadingFromGun through linearRotationPrediction, and that property is declared before them, so it is set first. I must keep that order, or the predictions would see 0.0. I still need to check that calculateBulletPower reads nothing declared later in the class. If self or enemy can change after construction, the values now freeze at creation time, which is probably what a snapshot should do, but their mutability still needs a look. Body properties stay outside the data class's equals, hashCode and copy logic, and copy recomputes them. A test should build a state with known headings, bearing, velocity and energy and check each angle against the formulas, especially the predictions, so a wrong declaration order shows up as a wrong value.